This panel, a ProgressPanel subclass, has needless temporary locals and an unclear local name (dTWApplet). That makes the code harder to read, like the numbered or cast-through names in the sibling wizard panels. Clean it up for readability without changing any behavior.

The message getter already returns one resource string directly when the session store is empty. Otherwise it assigns the other resource lookup to a local called string and then returns it. That temporary adds nothing, so I'll return the lookup directly, as the first branch does. In the help handler, the ancestor DTWApplet found through SwingUtilities.getAncestorOfClass is held in a local named dTWApplet. I'll rename it to applet. The cast, the showHelp call, the EnvironmentProbe guard and the catch that only prints the stack trace all stay as they are.

This is a readability pass, and the same kind of cleanup applies across the related panels. Names like messageLabel13, msg21 and str8 become descriptive, and pointless Object intermediates get folded away. I'm deliberately not touching the encoded resource keys or the StringDecoder arguments. Nothing observable changes, so no new test is needed. The existing panel behavior (which message shows for an empty or non-empty store, and the help call) should still pass unchanged.